When the package lacks the entry the certificate checker reads, a NullPointerException escapes instead of being handled. That case should follow the same path as a read failure, so the checker behaves predictably rather than crashing.

Today the try block in CertificateChecker has two handlers. An IOException schedules a PostExitTask at 43000 ms and a PostProbeTask at 12000 ms. A NoSuchAlgorithmException has its own handler. When the entry is absent, the lookup probably yields null and a later dereference throws a NullPointerException. No handler catches it, so it propagates out of the checker.

The simplest fix is to add NullPointerException to the existing IOException clause as a multi-catch. The missing-entry case then reuses the two scheduled tasks unchanged and keeps the 12 s task ahead of the 43 s one. I will update the comment to mention the missing entry. A test should pin down two things: a package without the entry schedules exactly those two tasks, and the NoSuchAlgorithmException path stays separate.